The shared click listener only responds when its target is the movie details screen. Buttons on the live TV screen (back and search) and every tile on the home screen do nothing when pressed. On the home screen that covers settings, live TV, movies, series, EPG categories, multiple screen, reloading the live, movie and series lists, notifications, catch up, radio, downloads, switching user and profile. Each of these should work again. Search from live TV should open search scoped to live channels, or to the live playlist when the screen shows a playlist. Live TV should only open once the live list is available.

Right now `ClickListener.onClick` checks whether `target` is a `DetailsMovieActivity` and does nothing in every other case. The listener already carries a `kind` and a `target`, so it is plainly meant to be the one listener across screens. Any `LiveTvActivity` or `VUIActivity` that hands itself in as the target gets a silent no-op. I'll add two more `instanceof` branches, keeping the class's existing pattern, so I don't need a separate listener class per screen.

For `LiveTvActivity` only two kinds matter. Kind 0 calls `finish()`. Kind 2 starts `SearchActivity` with a "page" extra: "LivePlaylist" when `act.pageType` equals "playlist", otherwise "Live". I compare with `"playlist".equals(...)` so a null `pageType` falls through to "Live" and doesn't throw. The home screen has fifteen kinds, so it goes into its own `onHomeClick` switch, the same way movie clicks already go through `onMovieClick`.

Most home tiles just open another screen. Importing every one of those activity classes would pull a large part of the app into this file. Instead I'll use a small `open` helper that builds the intent with `setClassName` under the "lantevik.streambox.activity." package and adds a "pageType" extra only when one is given. Live TV, movies and series get "online"; the others get nothing. The trade-off is that the compiler can't catch a mistyped screen name. It's worth checking that every class name exists in that package and is registered in the manifest, because otherwise startActivity fails at runtime. Kinds 6, 7 and 8 call `onLiveClick`, `onMovieClick` and `onShowClick` on the activity to download the lists again. Kind 1 opens live TV only when `ensureTvDateSet()` returns true, and that method probably covers the case where the live list hasn't been downloaded yet. I need to confirm those four methods exist on `VUIActivity` and are public. Any unknown kind returns without doing anything. I'll also extend the class comment to document the new kind numbers.

A test should pin down the mapping from kind to destination. It should check each home kind's component class name and "pageType" extra, and confirm that kind 1 starts nothing when `ensureTvDateSet` is false. For live TV it should check that kind 0 finishes the activity and that kind 2 puts "LivePlaylist" versus "Live" depending on the page type, including the null case. It should also confirm that movie details clicks behave exactly as before.